Asking an indicator data snapshot for a plot point at a candle index past the end of the plot returns a wrong point from much earlier in the series, or throws. Out-of-range lookups should return null, since callers already handle a nullable result.

Today both getPlotPoint and the expansion lookup further down handle an index past the last element by subtracting the fixed 8010 from candleIndex and then indexing the list anyway. That has no sensible meaning. For short plots the result is negative and get throws. For long plots it quietly returns a point from an unrelated candle, and a chart would draw that wrong value with no hint that anything failed. Both methods are already declared @Nullable, so returning null for an index past the end is the contract callers probably expect.

I'll replace the offset with an early null return in both places and fix the comments to match. I'm keeping the existing condition, candleIndex > size - 1, so the last valid index still returns its point. Negative indices aren't covered by that condition and will still throw, which is left as it is. The expansion path also keeps its Preconditions check for a plot that doesn't support expansion. Tests should show that an index equal to size returns null on both methods, that size - 1 returns the last point, and that a large index on a long plot no longer returns an earlier point.